Several UI test classes (BannerProductListTest, MagazineHomeTest, HomeTest, MarketplaceHomeTest) each keep their own identical private helper that collects the texts a view shows. The copies can drift apart. Tests should share one definition so that text assertions behave the same everywhere.

Right now BannerProductListTest has a private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it walks the children in index order and joins their results. Any other view gives an empty string. The same body is pasted into MagazineHomeTest, HomeTest and MarketplaceHomeTest, and each copy needs its own ViewGroup and TextView imports. Nothing is wrong with the logic. The problem is the duplication: a fix in one copy would silently not reach the others.

The test support class Launch is already shared across the v3 and v4 test packages, so I'm moving the helper there as a public static method. I'll keep the exact behaviour, including the trailing "|" and the child-order traversal, so every existing expected string still matches. Each test then imports it statically as com.calteno.app.Launch.texts, which keeps the call sites unchanged. I drop the now-unused ViewGroup and TextView imports. HomeTest still needs the GridView import. The existing assertions are the check: they should pass unchanged in all four classes.